The shared sign-in helper for the Robolectric tests stops working: after LOGIN it waits for "GO TO HOME", but that button can sit below today's classes on the landing screen and never appears. Tests should be able to reach home through the shared helper again.

Right now the landing step in SignIn clicks LOGIN and then waits for "GO TO HOME". On the landing screen that button can be below the list of today's classes, so it isn't among the composed texts and the wait can't be met. OfflineAttemptSheetTest works around this by repeating the whole sign-in inline: it waits for "VIEW DETAILS" and then calls a private scrollTo that fires each node's ScrollBy action until the label appears. I want that logic in SignIn. The landing step will wait for "VIEW DETAILS", which is visible at the top, and then scroll until "GO TO HOME" shows.

I'm moving scrollTo into SignIn instead of copying it again. The new mock-fee test needs to scroll to "OPEN MOCK TESTS", and OfflineAttemptSheetTest can drop its inline sign-in and use SignIn.toHome() and SignIn.scrollTo. Since the shared version has no access to that test's idle helper, it pauses by idling the main looper for 300 ms between scrolls. It gives up after 20 attempts and returns quietly without throwing. A caller's next waitFor or click will then be the step that fails. A test should check that toHome gets to the greeting and that a label further down can still be reached by scrolling.